The injector for ProWebFragment's headersProvider field, like its sibling factories and injectors, currently depends on ad-hoc provider types and helpers (JavaxProvider, DaggerProvider, ProviderHelper) that live in unrelated packages. It should instead build against the standard Dagger and javax.inject provider types and adapters, so the generated injection code compiles against the real Dagger runtime and stays consistent.

Right now ProWebFragment_MembersInjector stores a DaggerProvider from a package called providers. It implements a MembersInjector from injectors and imports JavaxProvider from inject. Its javax-flavoured create overload adapts the incoming provider with ProviderHelper.asFlow from app.helpers. None of those are the Dagger runtime types. ProWebViewModel_Factory and the identity injectors have the same problem, and they even disagree on which package DaggerProvider comes from (providers vs internal). I want every one of them to go through dagger.internal.Provider, dagger.MembersInjector, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. For this file the fix is mechanical: swap the imports, retype the field, the constructor and the two create overloads, and replace the adapter call.

Naming javax.inject.Provider fully qualified avoids a clash with the imported dagger Provider, and because the two parameter types differ, the overloads can still sit side by side. The comment in the javax overload still mentions ProviderHelper.asFlow and should be updated. The other generated classes in the app probably need the same sweep. A compile against the Dagger runtime, plus a test that the javax overload's adapted provider still calls get() on each injectMembers call, would pin this down.